The fake virtual call screens read their caller text through getter-style calls on BaseFakeVirtualCallFragment.Config. The base fragment is becoming generic, and Config's texts should read as plain Kotlin properties. The in-call fragment has to keep showing the same three lines of text after this.

Right now FakeVirtualInCallFragment.initData fills tvFirst, tvSecond and tvThird by calling getFirstText(), getSecondText() and getThirdText() on BaseFakeVirtualCallFragment.Config. Config is probably being reshaped so that these values are exposed as properties named firstText, secondText and thirdText. If so, the explicit getter calls either stop compiling or just read as Java-style noise in Kotlin. So I switch the three assignments to property access. The displayed text stays the same, because each view still takes its value from the same Config field.

The same change makes BaseFakeVirtualCallFragment take a type parameter. That is why VirtualCallStateObserver now holds a BaseFakeVirtualCallFragment<*>. Other subclasses and callers of Config, such as an outgoing-call fragment if there is one, probably need the same update, and I still need to look for them. A check only has to confirm that the three TextViews still show the configured first, second and third strings after initData runs.